On the Home tab, tapping anywhere on a meter card takes the user straight to the fee calculator for that meter's type. There is no way to open a meter's details from Home: its latest reading, recent records, or a quick reading update. Users have to go to the Family tab for that. A tap on a Home card should open the same meter detail dialog used elsewhere, and saving an update there should refresh the card. The calculator should stay reachable from a visible "算费用" control on each card.

Right now HomeFragment sets the card adapter's onCardClick to navigateByCountType, so the whole card is the calculator shortcut. That leaves nothing on Home that opens a meter's detail. I want the calculator moved to its own "算费用" control on the card, and a tap on the card body to open the detail. The adapter probably has to expose a separate item-click callback for this, and the card's rendered text will then include "算费用". That changes what the existing MeterTest card assertion expects, so I am updating it to end with "算费用".

For the detail, I don't want to build a second dialog path. HomeViewModel already has loadMeterAction and the detail success and error handlers that feed the meter dialog. A small loadMeterDetail(meterId) in HomeViewModel can set loading and run that through launchCatching. Home then reuses the same dialog, reading-update flow and error handling instead of copying the Family tab's code. The part I need to watch is what happens after a save made from Home. The Home card list has to reload so the card shows the new reading. I need to check that the existing save path already triggers that reload and not only a refresh of the dialog.

The new MeterTest case should seed one electricity reading of 100 and tap the single card. It then checks that DialogHydropowerInfoBinding shows "100 度" as the latest reading, taps llReading, enters 120 and saves. Finally it waits for the card to read "120 度" and confirms getMeterCards reports 120.0. HomeTest separately confirms that each card's own calculator control opens CountListFragment with that card's type.